The Reconciliation screen today is a one-shot uploader. You pick a CSV and it immediately imports, shows a single summary sentence, and then forgets everything. A treasurer has no chance to see what a statement holds before committing it. Once a statement is imported, there is no way to see the payments, how many matched, which still need review, or which were unmatched. Nothing can be acted on. The screen should preview a picked statement and let the user import or cancel it. It should also list imported payments by status so each can be confirmed, ignored or restored.

Right now reconciliationRoute keeps two bits of local Compose state, `reading` and `summary`. The picker callback reads the file on Dispatchers.IO and calls RecImportUploader directly. The resulting string, or the ApiException message, becomes the summary. The screen is a plain Column with some instructions, the button, a "Reading the statement…" line and that summary. Nothing is fetched from the server, so the screen never reflects what has already been imported. Picking a file always commits it. There is no preview step and no per-payment action.

The real gap is that reconciliation is a workflow, not a single call. It has a pending file, a server-side preview, an import, a list of payments with status totals, and actions that each reload the list. Keeping all of that in remember blocks inside the composable would be fragile, and nothing could drive it from a test. So I'm moving the state into a ReconciliationViewModel exposing a `uiState` flow of ReconciliationState. The route only renders it. The view model needs the member DAO for later assignment, so I build it with a `viewModel { }` factory around AppDatabase's memberDao. The picker callback still reads the file on IO, then hands the file name and CSV to `viewModel.readStatement` instead of uploading.

The layout becomes a LazyColumn, because the payment list can grow. The upload button is disabled while `state.busy`, and `state.message` shows under it. A pending `statement` gets a card with its file name. While `preview` is null it says it's reading. Once the preview arrives it shows the payment count and total formatted with `state.currency`, plus the skipped count if it is above zero. Cancel calls `dismissStatement`. "Import N" is enabled only when `paymentCount` is above zero, so an empty or unreadable statement can't be imported. The empty state ("No statements yet" plus the old instructions) shows only when loading is done, there are no payments, and no statement is pending. That avoids flashing it during the first load.

Once payments exist, a row of FilterChips covers MATCHED, SUGGESTED, UNMATCHED and IGNORED. Each chip label is the capitalised status and its count from `totals`, defaulting to 0. Tapping a chip selects that status. The list shows only payments of the selected status, keyed by id. Each card shows the amount and date, then the payer name and reference joined. If both are blank it falls back to the description. Actions depend on status. Ignored payments get Restore. Matched payments get nothing. Others get Ignore, plus Confirm only when there is a suggested member or a contribution to confirm against. Assigning unmatched payments to a member is a view-model action I'll drive separately.

Edge cases to watch are a server refusal on preview, such as a file with no Receipt No. column. The message should show and nothing should be left waiting for import. A re-upload counting already-imported rows is another. A second action while one is running is a third case, which launchAction's busy guard handles. The old instructional sentence about duplicate uploads and automatic approval moves into the preview card.

A Robolectric test should navigate to "reconciliation" and see "No statements yet". It should then pick a bad file and see the refusal, and pick the M-Pesa sample and see the file name, the preview line and "Import 4". After tapping import it should see the summary sentence and the per-status chip counts. Ignoring the suggested payment should move it to Ignored, and restoring it should move it back. Finally it should use the view model from the back-stack entry to assign the unmatched payment to a member.